When a player deposits a v-pet into the Digi bank or withdraws one from it, the server performs the move but nothing reaches the client afterwards. The open bank screen goes on showing the old contents of the bank and of the inventory. After each deposit or withdrawal the screen should show what the bank and the inventory actually hold, so players can trust what they see.

Right now the handler in PacketDigiBank works only on the server side. On DEPOSIT it sends the v-pet from the given inventory slot to the bank. On WITHDRAW it calls BankInventory.removeVPet with the owner and index, and gives the stack to the player through m_150109_().m_36054_ if it is not empty. After that it returns without answering the client. The client's bank screen was built from data written when the menu opened, so it keeps the old list of entries and old slot contents until the player closes it and opens it again. The simplest reply the code already supports is to reopen the bank menu at the end of handling. I would call NetworkHooks.openScreen with a SimpleMenuProvider that builds a BankContainer from BankInventory.getVPets for the player's level and UUID, titled "container.digibank.name", and have the extra-data writer send the same list through BankContainer.writeVPets. That reuses the normal opening path instead of adding a new sync packet.

There are edge cases. A refused move, such as an empty slot or a bad index, still reopens the screen, and that simply leaves it as it was, which the class doc should now say. A withdrawal that yields an empty stack is handled the same way. getVPets is called twice, once for the server-side container and once for the buffer. Both calls read the state after the move, so the two sides agree. A test should check that after a deposit or withdrawal the reopened container and the written buffer list the updated bank entries, and that a refused index leaves both unchanged.